The token manager cannot scan real input yet. Its character-class mask tables are empty, so classifying a character probably fails outright. The token reader is not under the name the parser side calls, which is getNextToken. Decoding an empty entry in the string table fails when it reads a first character that is not there. I want the scanner to classify characters, serve tokens under the expected name, and handle empty strings.

Today leadMasks, identMasks, digitMasks, wordMasks, symbolMasks, operatorMasks and escapeMasks are declared with no elements. Any lookup into them probably indexes out of bounds. Each needs four longs, which covers a 256-bit character range. I'm filling them with the bit sets the scanner's state tables assume rather than reworking the lookups into explicit range checks, because the rest of the TokenManager is already written around mask tests. The public reader is nextToken. The parser, the new ParserConstants and the lookahead bookkeeping probably expect the conventional getNextToken, so renaming it is less churn than adapting every caller. Callers elsewhere in the project that use the old name still need a look.

In toCharArrayXor, the single-character branch is taken when buf.length < 2. That includes an empty string, where buf[0] does not exist and the read throws. Narrowing the test to length == 1 sends empty strings to the other branch, whose handling of zero length I should still confirm. Tests should cover an empty table entry and a one-character entry. They should classify a few representative characters through each mask. They should also check that getNextToken returns a token sequence with correct kinds and positions for a short input.